The dispatch class does not compile. Case 7 builds its follow-up job from a helper type that is not a usable class here. Case 11 calls into the nested `c` class of `l0` through a `$`-style name that Java source cannot resolve. Both dispatch paths need to build and run again.

`DispatchRunnable` switches on a case id and casts `target` to the type each case expects. Case 7 does not run the `WorkerTask` inline. It hands it to the task's own executor so that case 8 runs later on that thread. It wraps the task in a `DelegatingCallback`, which this code cannot use. The simplest fix is to wrap it in a new `DispatchRunnable(task, 8)`, since this class already knows how to dispatch case 8 and presumably takes a target and a case id. That also avoids adding a second runnable type that would only forward to this switch. I should still confirm that a `WorkerTask` passes the cast case 8 performs, because that case casts its target to `com.inmobi.ads.controllers.a`.

Case 11 goes through a separate import of `l0$c`. In source, a nested class has to be referenced as `l0.c`. The existing `l0` import already covers that, so the extra import goes away. A test should run case 7 with a `WorkerTask` and check that case 8's work happens on the task's executor and not on the calling thread. Another test should check that case 11 still reaches `l0.c.a`.